The farmer screens tell apart their background network results with bare numeric Handler message codes such as 1106 and 1114. The same codes are repeated across several activities, which makes them hard to read and easy to get out of step. The codes should come from one shared, named place, so every screen agrees on what each code means. App behaviour must not change.

FramActivity's Handler switches on msg.what with literal cases 1106 and 1114. Its worker thread posts its result with message.what = 1114. OrderDetailActivity and MyTenancyListActivity also use 1106 for the cancel-order result, so one magic number is shared across classes with nothing tying them together. A typo in any one place would silently send a result to the wrong branch or drop it. I want named constants on a common class in com.zalvonix.chunan.common, next to HttpUtil and MyApplication. I'd rather not use per-activity fields like the ones TenancyActivity already has, because those only move the duplication around.

The switch labels have to stay compile-time constants, so the new fields must be static final ints. Their values must equal today's literals: 1106 for the cancel-order result and 1114 for the registration result. Then sender and receiver still match, and any code not yet converted still agrees. I'll add the import and replace both case labels and the sendMessage value. The same change goes through the other farmer activities. The behaviour should stay exactly the same. The simplest check is that each constant equals its old number, and that the posting and handling sides use the same name.